The sign-in tests and the language-change test start the app from the launcher. That means building the splash screen, repeatedly releasing its queued resources work by declaring its constraints met, and waiting for the splash to route on. This makes these tests slow and tied to the splash and the CMS download, even though that is not what they check. The sign-in tests should start straight at the sign-in screens. The language test should only check that the relaunched app reads Spanish. Each test then fails only for what it is actually about.

Right now `SignInTest` has a `startFromLauncher` helper. It builds `SplashActivity` from the package's launch intent and calls `setup()` on it. Then it loops in `waitUntil`, fetching the unique work named after `WorkersType.RESOURCES_WORKER`, marking every ENQUEUED item's constraints as met through the test driver, and stopping once the splash has started another activity. Two tests call it: the e-mail-form refusal test and the login-sheet wrong-password test. Both do so only so that the CMS catalogue, with its messages, is stored before they assert on the Spanish text "El correo o la contraseña son incorrectos." `LanguageChangeTest` has the same pattern in a `repeat(40)` loop. After that it builds the relaunched dashboard and checks its tab titles and the "Hola," greeting.

The trouble is that these tests exercise a whole boot path, including the splash, WorkManager and the catalogue download, just to get one string onto the screen. Sign-in is not about the splash. The language test is about the locale after relaunch, not about routing. I'd rather each test own one thing. So I'm dropping the launcher start from the sign-in tests and cutting the routing walk from the language test.

Without the catalogue stored, the login sheet's wrong-password case shows the refusal code itself, "INVALID_CREDENTIALS", in the password field's error. I'll assert that. The rest of that test stays the same: it still checks that the sheet stays on `loginFragment`, that `SharedPreferencesManager.loggedIn` is false, and that no activity is started. The e-mail-form snackbar test was only there to show the catalogue message in a snackbar. Without the launcher start it adds nothing beyond the sheet test, so I'm removing it along with its `snackbarTexts` helper. Once `startFromLauncher` is gone, the `WorkInfo`, `WorkersType` and `SplashActivity` imports in this file become unused, and I'll delete them. `WorkManager` and `WorkManagerTestInitHelper` stay, because the past-trips check and other code still use them.

In the language test I'll build the splash with `create()` rather than `setup()`. That gets me its configuration without running the later lifecycle steps. I keep the check that the locale's language is "es". Instead of waiting for the dashboard, I'll resolve "Sobre las nubes" from `splash_item_clouds` and "Inicio" from `dashboard_tab_home` through the splash's resources. That proves Spanish resources are picked up for both screens with no routing at all. The `onBoardingFinish` preference was only set so the splash would route to the dashboard, so it goes, and so do the now-unused `WorkInfo`, `WorkManager` and `WorkersType` imports there.

The tests should pin down three things. A refused login leaves the user on the same sheet with no session and shows the server's code in the field error. The relaunch after choosing Spanish stores "es-MX", sets `changingLanguage`, and leaves the splash with a Spanish locale whose strings resolve in Spanish. Whether the splash routes correctly after the resources work probably deserves its own test near the splash, if one doesn't already exist. That needs a look rather than being left implied here.